The config API client provider builds its HTTP client and Retrofit service through members with unclear, meaningless names that do not match the public APIs of OkHttp, Retrofit, Gson, RxJava or the Kotlin function interface. The provider is hard to read and review, and it cannot be checked against the documented library surface. It should be written against the standard public builder methods and interfaces, so that anyone can tell what it configures. The resulting client and service must behave exactly as they do today: the same timeouts, cache, interceptors, proxy handling, converter, call adapters and base URL.

Right now `ApiClientProvider` is a singleton lambda whose single entry point has an unclear name. It implements an interface whose name is equally unclear. That entry point builds a Gson instance with an `AnnotationNameResolver` naming strategy and an OkHttp client with the shared dispatcher. It installs a no-proxy selector when `ForegroundState` is not active. It adds a 10485760-byte response cache under the app cache directory and a header interceptor carrying the SDK version. The timeouts are 10 seconds for connect and 300 seconds for read and write, and retry on connection failure is enabled. A BODY-level logging interceptor and the `ConnectionConfig.RequestInterceptor` come next. The method then builds a Retrofit service for `ConfigApi` with an RxJava3 call adapter, a Gson converter and an `ErrorHandlingAdapterFactory`. The trouble is that all of this goes through unclearly named fields and methods, sometimes by assigning builder fields directly. You cannot see which setting is which without tracing each name.

The entry point is plainly the no-argument function interface, so I make the class implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. Whatever calls this provider, probably a lazy delegate, has to reach it through that interface. That call path still needs a look, along with any other reference to the old method name. The Kotlin intrinsics calls map onto `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. They stay where they are, even though they are redundant around builder calls.

I write the configuration through the public builder methods: `dispatcher`, `proxySelector`, `cache` with an `okhttp3.Cache`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `retryOnConnectionFailure`, and `HttpLoggingInterceptor.level`. I could keep the direct field assignments and only rename the fields. I don't, because the builder setters validate durations the same way the old duration helper call did, and they are the documented surface. For Gson I use `gson.newBuilder()`, `setFieldNamingStrategy` and `create()`. For Retrofit I use `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `build()` and `create`. The RxJava factory comes from `RxJava3CallAdapterFactory.createWithScheduler(scheduler)` rather than the two-argument constructor with `false`. I believe that factory method produces the same synchronous adapter that subscribes on the given scheduler. The scheduler field reference becomes `Schedulers.io()`. I should confirm that this really is the scheduler the unclear reference pointed at before relying on it.

Order matters, so I keep it. The interceptors stay in the sequence header, logging, then request interceptor. The RxJava call adapter is registered before `ErrorHandlingAdapterFactory`, so Retrofit still consults it first. The converter goes in between as before. The proxy selector stays conditional on `active` being false. The null check on `AppHolder.context` still throws before the cache directory is touched. I leave `new OkHttpClient(clientBuilder)` as it is rather than switching to `build()`, because the result is the same client.

The same clean-up applies elsewhere. `RetrofitFactory`, `BatteryManagerProvider` and `LoadCoroutine` are moving to `Function0`/`invoke`, `Function2`, `Continuation`, `create`/`invokeSuspend` and the real OkHttp and lifecycle names. This file has to agree with them, especially on the function interface that callers invoke.

A test should call `ApiClientProvider.INSTANCE.invoke()` and check the built client. Connect, read and write timeouts should be 10, 300 and 300 seconds, retry on failure should be on, the cache should be 10485760 bytes, and the interceptor list should keep its order with the logging level at BODY. The proxy selector should be set only when the foreground state is inactive. On the Retrofit side, the test should check that the base URL is `DataRepository.BASE_URL`, that the RxJava adapter precedes the error-handling adapter, and that a Gson converter is present. A missing context should still throw.